The response parsers in the HTTP request classes name their parsed JSON root inconsistently. Most use `obj`, and the room-update parser uses `response1` and `response`. In HttpRefreshRequest, the token fields and the error fields are read through `obj`. Readers would like one clear, shared name for the parsed response across these parsers, with behaviour left exactly as it is.

In HttpRefreshRequest, `doSucessFairData` and `doSucessResult` each build a `JSONObject` named `obj` from the result string. `doSucessFairData` reads "error" and discards it, then reads "error_description" and passes it to `setFair`. `doSucessResult` pulls access_token, token_type, expires_in and refresh_token into an `HttpLoginResponce`. The login, register and room parsers follow the same pattern with the same generic name. The update-room parser has `response1`/`response`, which is hard to tell apart from `responce`. I'm renaming the root object to `json` in both methods. HttpLoginRequest, which has an identical structure, gets the same rename. I'm only renaming, so I'm not touching the unused "error" read or the broad `catch (Exception e)` here.

The same rename goes into the other request classes. In the update-room parser I also give the nested object and the result objects names that say what they are. The keys, the order of the `JSonUtil` calls and the fall-back to `AuthConstant.JX_ERROR_STATE` all stay the same. Existing tests should pass unchanged. If there is a refresh test, it should still assert that a valid token body produces the four fields and that a non-JSON body yields the parse-error state.